When the picker's default time falls in the last half hour before midnight, rounding up by 30 minutes pushes the hour to 24 instead of moving to 00 on the next day. The default should roll over to the correct next day, and across month or year boundaries if needed. The class comment should also stop claiming the year is always the current one.

The default-time logic adds 30 minutes to the current minute. When that passes 60, it subtracts 60 and increments `hour`, but nothing checks whether `hour` has reached 24. So a time such as 23:45 becomes hour 24 on the same day. That hour is probably not on the hour wheel, and the date stays on the old day. The fix is to catch `hour == 24`, set it to 0, and advance the Calendar `c` by one day with `c.add(Calendar.DAY_OF_MONTH, 1)`. Then I re-read `year`, `month` and `day` from it instead of adding one to `day` by hand. That way Calendar handles month ends, leap years and 31 December → 1 January.

Because the year can now be next year, the class comment that says the year is always the current year is wrong, so I reword it to say the year comes from the default date. I should still check that the wheels and the output string use this `year` field rather than reading the current year again. A test should start at 23:45 on 31 December and expect 00:15 on 1 January of the next year. Another should start at 23:45 on 28 February of a non-leap year and expect 00:15 on 1 March.